When the common spinner bottom sheet is opened with no colour from the caller, the whole sheet is tinted with the filter header colour. The row labels in the list then don't contrast enough with that tint and are hard to read. The rows should stay legible on the tinted sheet, at least meeting the usual 4.5:1 contrast ratio for normal text, so users can actually pick an option.

When no colour is passed in, the sheet's root view gets a background tint taken from the filter header colour. The rows in its recycler view draw their label in the primary_text_view TextView. That text colour probably comes from a default text appearance chosen for a light surface, not for the header colour, so on the tinted sheet the labels wash out. Only the existing tests for picking a state are in front of me. The fix is to make the row text colour work against the tint the sheet actually uses. Picking a fixed colour that happens to look fine today would break again when the header colour changes. Deriving the text colour from the tint, or from the theme's on-header colour, keeps them linked. I still need to check which resource supplies the row style, and whether other callers of this sheet rely on it.

The test should check the real outcome, not a particular colour value. I open the state sheet through the existing openStateSheet helper without a colour. Then I measure and lay out the recycler view at a fixed width of 1080 so the first view holder exists. I read that row's currentTextColor and resolve the root's backgroundTintList for its drawable state. Finally I assert that ColorUtils.calculateContrast between the two is at least 4.5. That pins the readability promise, whatever the colours end up being.